In the FAQ keyword search screen, the search callback can arrive on a background thread, where it clears and refills `searchedFaqs` while the views may be reading that list. Results should only change where the UI reads them, so that the displayed list is never modified mid-read. A read mid-change can crash or show inconsistent rows.

Right now `onResponse` in the keyword search callback clears `searchedFaqs` and adds `result.getList()` on whatever thread the callback runs on. Only afterwards does it post `onComplete` with `runOnUiThread`. The comment already admits the callback may come from another thread. So the list that the views read is mutated off the UI thread, and a layout or adapter pass can run between the clear and the add. That leaves the views reading a half-filled list.

I want the list update and `onComplete` to run together on the UI thread. I will wrap both in a single Runnable, and `result` has to become final so the inner class can capture it. Keeping the list change outside and posting only `onComplete` would leave the race in place. The null check stays as it is, so a null result keeps the old list, and `onComplete` still always runs so the loading state ends. The other FAQ and ticket screens use the same pattern and need the same fix. A test should check that `searchedFaqs` only changes on the main looper and that a null result leaves it untouched.